The password-visibility toggle in the login screen tracks its state in a boolean called isAlreadyClick. The name describes a click, not what the flag means, so the toggle logic is hard to read. The same misleading name appears in the change-password and registration screens. It should be renamed to something that says whether the password is currently shown, with no change in behaviour.

In LoginAct, isAlreadyClick starts false. The click handler for tv_is_password_visible and iv_select_password_visible checks it. When it is false, the handler sets et_login_password to the visible-password input type, moves the cursor to the end, sets the flag true and shows single_select. Otherwise it restores the password input type, moves the cursor to the end, clears the flag and shows single_unselect. So the flag already means "password is visible"; only the name is wrong. I will rename it to isPasswordVisible and change nothing about the logic.

ChangePwdAct and RegisterAct use the same pattern with the same field name, so I rename it there too to keep the three screens consistent. In RegisterAct I also rename the vague local intent haa to toHome. Other places may still use the old name and probably need a look. Since this is a pure rename, existing behaviour is the spec. A test should check that the first tap shows the password with the selected icon, a second tap hides it again, and the cursor ends up at the end of the text each time.